The sensitive-word checking provider takes its result callback under the parameter name `iUtill`, both in the private request helper and in the public `checkThirdSensitiveInfo` entry point. The name is unclear and says nothing about what the object is for. One override also spells out the fully qualified `com.android.volley.Response` type, although `Response` already refers to that type everywhere else in the file. Readers have to stop and puzzle over both. The code should read plainly, with descriptive names and one consistent way of referring to the Volley response type, and its behaviour must stay exactly the same.

In this class, `checkThirdSensitiveInfo` checks connectivity first. When offline, it hands back the success JSON from `buildSuccessJson`. Empty text and unknown data types get `"{}"`. Type 1 goes to `/sensitive/v1/text/check` and type 2 to `/sensitive/v1/image/check`, both through `requestSensitiveWord`. That helper builds a Volley `StringRequest`, logs the response, and passes it to the callback. On error it prints the stack trace and passes `"{}"`. Everywhere along this path the callback is named `iUtill`. The name is unclear and gives no hint that it is a `ResultCallback<String>`.

My plan is a pure rename to `callback` in both method signatures and at every call site. That covers the two `"{}"` returns in `checkThirdSensitiveInfo`, the offline return, the two forwarding calls into `requestSensitiveWord`, and the two uses inside the Volley listeners. Because the parameter is effectively final and the anonymous listeners capture it, renaming it keeps the capture working. I have to catch every reference, since a missed one would not compile. That makes mistakes easy to spot.

I will also shorten the return type of the `parseNetworkResponse` override to `Response<String>`. The file already uses `Response.Listener`, `Response.ErrorListener` and `Request.Method` unqualified. So `Response` probably resolves to `com.android.volley.Response` through an import, and the qualification is just noise. I should confirm that no other type named `Response` is imported in a way that would shadow it. The rest of the override, which decodes `response.data` as UTF-8, stays as it is.

I am deliberately not touching the behaviour, even where it looks debatable. Examples are the hard-coded endpoint, the error listener calling back only when `error` is non-null, and the mixed offline result versus the `"{}"` fallback. The task is readability. Changing what callers receive belongs in a separate piece of work. Other files are getting the same treatment, such as clearer parameter names in the unzip callback and in the widget manager's bitmap loader. Those are independent and need no coordination with this one. Parameter names are not part of Java's binary interface, so no caller of the `SensitiveWordProvider` interface has to change. I should still check whether the interface declaration itself uses `iUtill` and rename it there too for consistency.

There is nothing new for a test to cover. The existing behaviour is what should be pinned. An offline call should yield the success JSON. Empty `srcData` should yield `"{}"`. A `dataType` other than 1 or 2 should yield `"{}"`. Types 1 and 2 should hit their respective paths and forward the response string unchanged. A clean build is the main check that the rename is complete.